The range extender's JNI events listener no longer lines up with the code it depends on. The listener interface now declares real callbacks: connection established, info changes, session end and the firmware update hooks. But the Kotlin implementation still refers to old names for the state filter, the model mapping, the firmware info fields, the update-start event and the info-changed event. The connection feature therefore does not build. The listener should compile against the current APIs and keep working as before: firmware version, binary and message supplied to the native side, and state, battery and update events emitted on the status flow.

Today the listener turns native callbacks into `ConnectionStatus` events and pushes them through `emitter.tryEmit`. For every `DeeperInfo` it builds derived events. A state change is read through `deeperInfo.toDeeperModel().extenderState`, gated by a filter from `InitStateFlows.initStateChangeFilter()`. A battery change is gated by `DeviceFlows.batteryFlagsChangeFilter()`. The firmware callbacks read `version` and `message` off whatever `firmwareProvider.getInfo` returns. Update start is reported as `UpdateStarted`, and info changes as `DeeperInfoChanged`. The imports of `DeviceFlows` and `InitStateFlows` have no package, and `mapping.toDeeperModel` comes from a mapping package.

The cause is drift. The types and helpers these names point at now live under other names and packages. `ExtenderJniEventsListener` has also gained its method list, so every `override` here is now checked against it. I probably shouldn't restore the old names. I'll adapt the call sites instead:
- Import `DeviceFlows` and `initStateChangeFilter` from the `unnamed` package, and `initState` from `mappers`.
- Read the extender state as `initState(deeperInfo).value`.
- Use `versionCode` and `updateMessage` on the firmware info.
- Emit `UpdateStart` and `OnDeeperInfoChanged`.
- Convert the battery level with `toInt()`, since the `BatteryStateChanged` constructor seems to expect an `Int` while `getBatteryLevel()` apparently returns something else.

I have to confirm that type before I trust the conversion. If it is a `Float`, `toInt()` truncates, and I need to know whether that is acceptable for how battery levels are shown.

The filter semantics must not move. An event in `getDerivedEvents` is only produced when its filter reports a change, via `takeIf`. I also need `initStateChangeFilter()` to still be stateful per instance. Each listener holds its own `trackExtenderState`, so a fresh filter per listener is what keeps the first event flowing. Another check: `initState(deeperInfo).value` must give the same kind of value the `StateChanged` event received before. If `initState` wraps a different enum, the consumers of `StateChanged` would need a look.

Nearby, the communicator reads the controller handle through `jniFacade.getDeeperControllerHandle()` instead of a property. Its `when` over exchange data also gains an `else -> Unit` branch, because the extender's SDK takes no requests. That suggests the response hierarchy widened. Other `when` expressions over it elsewhere probably need the same treatment. I'll grep for remaining uses of `UpdateStarted`, `DeeperInfoChanged`, `toDeeperModel` and the old firmware field names.

For tests, I'd pin down a few behaviours:
- `onDeeperInfoChanged` emits `OnDeeperInfoChanged` every time.
- `StateChanged` and `BatteryStateChanged` are emitted only when the respective values differ from the last seen info, and the battery value arrives as the expected integer.
- `updateFileVersion` and `provideFirmwareUpdateMessage` return `versionCode` and `updateMessage` from a fake `SonarInfoSource`.
- `reportFwUpdateStarted` emits `UpdateStart` carrying the given message.